Several ad SDK callbacks and helpers use meaningless parameter and local names such as i, s, l, b, i1, and a leftover "windvane" prefix on a listener. This makes the error, reward and timing handling hard to read and review. Rename them to say what each value means, with no change in behaviour.

In the KuaiShou splash-eye show method, the listener parameter is called windvaneSplashEyeAdListener. That prefix probably no longer fits this adapter, so it misleads readers. The inner onAdShowError override takes (int i, String s). Across the other ad classes the same habit shows up: onError(i, s), onADTick(l), onRewardVerify(b, i, s, i1, s1), onVideoPlayError(i, i1). There is also a KsDrawAd local named nativeADDataRef, and mWidth and mHeight, which are locals but carry a field-style prefix. Readers have to check the SDK to learn what each argument is. I'll name them by meaning: code and msg or extra, millisUntilFinished, expireTimestamp, rewardVerify and rewardAmount, taskType, drawAd, width and height.

This is a pure rename, so every use in a body must follow its parameter. That covers the log strings, the params map, the WMAdapterError construction, and the if(rewardVerify) check that gates succeed(). I'll keep the log text and logic as they are. In the draw-ad loop the index i stays, since it is distinct from the renamed callback parameter. Overriding methods still match the interfaces, because Java binds overrides by parameter types, not names. No new test is needed beyond a successful build.